ARouter destinations are written as raw strings like "/settings/modifyPwd", "/main/main" and "/login/login", and they are repeated across several classes. One typo or one renamed route quietly breaks navigation. Every call site should use a single shared definition of each route path.

When the user chooses to modify the password, PasswordDialog puts modifyType and isModify into a Bundle and calls ARouter.getInstance().build("/settings/modifyPwd"). The same pattern of literal paths shows up in LoginActivity, RegisterActivity, AccountManger and BindingBaseActivity for the main and login screens. The compiler checks none of these strings, so a mismatch with the target's @Route annotation only shows up at runtime as a failed navigation. I am pointing all of them at a shared RoutePathCommon in demo_base, grouped by module (Settings, Main, Login), so the dialog uses RoutePathCommon.Settings.ACTIVITY_MODIFY_PWD.

The constant values must match the existing strings exactly. The target activities' @Route annotations still need a look and should probably reference the same constants. Behaviour should not change: the bundle extras stay the same, and so does the CLEAR_TOP flag in protectApp. A test should confirm that each constant equals its old literal and that navigation still resolves.